The sync status panel still refers to the old, unclear names for an addon's requirements, the warning total and the toggle callback class. Those elsewhere now use readable names. The panel should use the new names, so it builds again and behaves exactly as before.

Right now the panel does three things I need to keep working. It walks addon.requirements and reports only the first Requirement whose met is false. It reads warnings.total to build the "left out" sentence. It remembers a callback built as new a0.g2_2(3, function1, addon) and passes it to the "Enabled" labeledToggle. The other files show the same cleanup: a0.g2_2 is replaced by app.sync.DispatchLambda, a0.t_2 by ProviderFunction, and AppScreensKt by ActionHandler. The addon field is now requires and the warnings holder exposes count, so this file has to follow those renames or it stops compiling.

This is only a renaming. I keep kind 3 and the same captured arguments, function1 and addon. The remember key still checks function1 and addon, and the first-unmet loop and the break stay as they are. I don't touch any logic. Tests should check three things. Flipping the toggle still calls function1 with the addon. A count of 5 with 3 entries still gives the same header text. With several unmet requirements, only the first one is shown.